The row factory that builds a CachedOrder from a cached order row declares its four list columns (billing statuses, available capacity, relation data and order setting) only as lists of unknown element type. Neither its named create function nor its array-based entry point says what those lists hold. The factory should carry the real element types for each list column, matching what a CachedOrder holds for those fields. Callers and the compiler should be able to see and check those types, instead of the element type being lost at the factory boundary.

Today RowFactory.create takes billingStatuses, availableCapacity, relationData and orderSetting as List<*>?. The array-taking invoke casts slots 9, 10, 23 and 27 to List<*>? and forwards everything positionally into the CachedOrder constructor. Those four fields are probably declared on CachedOrder as lists of payment details, piece details, HU details and strings. A star-projected list either fails to type-check against them or hides the element type from anyone reading or calling the factory. The sibling factories are being brought in line the same way. OnDemandRowFactory2 used List<String?>, List<String> and List<Long> in those positions, and EventRowFactory2 and WideRowMapper move to PaymentDetails, HUDetail and PieceDetails lists. RowFactory should agree with them.

I'll type the parameters as List<PaymentDetails>?, List<PieceDetails>?, List<HUDetail>? and List<String>?, and match the casts in invoke slot for slot. I'll import HUDetail, PaymentDetails and PieceDetails from the login model package, where Location and OnDemandDiscount already come from. I could keep List<*> and cast inside create just before building CachedOrder, but that hides the types again. The better place to state them is the signature. I leave the parameter order alone because every value is passed to CachedOrder unnamed.

The new casts are unchecked because of erasure. A slot holding a list of the wrong element type still passes the cast, and the failure only shows up later when an element is read as the wrong class. A non-list non-null value still throws ClassCastException at the cast. Null list slots pass through as null. The id slot still goes through Number and toLong, so an Int id is accepted. The other slots must already hold the exact type, as the existing comment says. Other callers of create probably need a look, in case any pass star-projected or loosely typed lists that will no longer compile.

A test should call invoke with a full array that holds a PaymentDetails list, a PieceDetails list, an HUDetail list and a string list in slots 9, 10, 23 and 27. It should assert that the resulting CachedOrder holds those same lists in the matching fields, which would catch any positional slip. A second case should pass null in all four list slots and an Int id, and check that the nulls survive and the id becomes a Long.